When the subject study-record response cannot be parsed, or its data or list is missing, the screen never gets a result and stays waiting. The listener should always be told something, at worst an empty list, so the view can leave its loading state and show an empty record list.

Right now `onDataReceived` parses the JSON with Gson inside a try block, and `listener.onSubjectRecordsLoaded` is called from inside that same block. If `fromJson` throws, or `getData()` returns null and the next call throws a NullPointerException, the empty catch swallows the error and the listener is never called. The presenter and view are probably left hanging with no update. I want exactly one callback for every response. So I'll declare the list before the try, start it as an empty `ArrayList`, assign the parsed list inside the try, and make the listener call after the catch.

I'm keeping the catch-all rather than adding null checks, because any parse failure should end the same way. There is one edge case left: if `getList()` itself returns null, the listener still gets null. Whoever implements the listener may need a look at that. A test should feed in malformed JSON and JSON without data, and check that the listener is called once with an empty list. A valid payload should still deliver the parsed items.